The outbound orders list never pages properly. Every load, including scrolling for more, asks the server for the same unpaged result, so later pages are not fetched. The list should request the page the user has reached, at the configured page size, so scrolling loads further orders.

Right now the view model calls getAccountBookOutStockList with only the start date, end date and keyword. The pagination object already tracks which page we're on. Items are cleared only when pagination.isStart() is true, so later loads append. But because no page information reaches the request, each "next page" load probably repeats the first batch. The fix is to pass pagination.page and pagination.pageSize through.

On the Apis side I'm adding page and pageSize query parameters to getAccountBookOutStockList, with defaults of 1 and 30, so any other caller keeps working unchanged. Here I pass the values explicitly rather than relying on those defaults, so the paginator stays the source of truth. The date formatting and null handling stay as they are. Whether the server's page numbering matches pagination.page still needs a check. A test should confirm that the requested page advances after a successful load, and that refreshing sends the first page again.